The scanner's battery lookup does not work when the battery is registered under any name other than the first one it tries. It should fall back through the alternative registry names, including the other pack's namespace. If none of them exist, it should report that there is no battery instead of handing back a placeholder item. Until then, battery handling for the scanner quietly breaks in those setups.

Right now getBatteryItem asks ForgeRegistries.ITEMS for MODID:battery and moves on to the next candidate only when the result is null. That covers MODID:batterv and then the backroomspackbybefexx variants. I believe the Forge item registry does not return null for an unknown key. It returns its default entry, which is probably what Items.f_41852_ refers to. If so, the null checks never pass, the fallbacks never run, and callers get that default item back as if it were the battery. They likely match or consume the wrong thing. So I'll compare each result against Items.f_41852_ rather than null. I'll also turn a final default result into null, so callers that already check for null keep meaning "no battery found". Matching on registry keys with containsKey would also work, but comparing against the default keeps the existing shape.

FlashlightItem has the same copy of this helper, so it needs the identical fix to stay consistent. I still need to check each caller's null handling. A test should confirm that the lookup returns the real battery item when it exists and null, never the default, when no candidate is registered.